The snap-to-position layout listener on the just-created token screen, like its neighbours, calls the snap helper and the null checks through short, unclear names such as k0_2 with a, and x9.j_2 with l and f. Nobody can tell what it does without tracing those. It should use the plain RecyclerView and Kotlin runtime names, so the code can be read and maintained, with behaviour unchanged.

Today the listener removes itself from the view tree observer first. It then reads the fragment's snapHelper, typed as k0_2. If that is null it calls x9.j_2.l("snapHelper") and throws. Otherwise it calls a(recyclerView) and adds a scroll listener. That listener checks its parameter with x9.j_2.f and, once the state goes idle (0), smooth-scrolls to position. From how they are used, k0_2 is probably SnapHelper and a is attachToRecyclerView. Likewise j_2.l is probably throwUninitializedPropertyAccessException and j_2.f is checkNotNullParameter. I swap in those names: the SnapHelper import and type, attachToRecyclerView, and the fully qualified kotlin.jvm.internal.Intrinsics calls. I keep the qualified form rather than adding an Intrinsics import, to match how the sibling listeners are written.

Nothing about control flow changes. The self-removal still happens before anything can throw, and the null snapHelper still ends in an exception. Note that EmojiScrollLayoutListener silently skips in that case, and I leave that difference alone. The one-shot scroll listener still removes itself on the first state change and smooth-scrolls only if that change is to idle. The same renaming has to go through the other callbacks: the Lambda and Function types, Unit.INSTANCE, and setValue and postValue on the view model's live data. Each mapping still needs a look in the build. A test should pin down three things: the snap helper is attached to the given RecyclerView, the listener detaches after one layout pass, and the scroll targets the position passed in.